The patch-user builder in AttributeMap tracks "number of home people" with an Int that defaults to 0 plus a separate "was it set" Boolean. This is clumsy and easy to get out of sync. It should track the field like the other optional attributes, with the same "unset means null" behaviour.

Right now PatchUserBuilder stores numHomePeople as a non-null Int starting at 0 and flips numHomePeopleSet to true inside numHomePeople(). build() then passes the value only when that Boolean is true and passes null otherwise. The result is correct, but the two fields have to be kept in step by hand. The other optional fields (phone, sex, birthday, center) are plain nullable properties defaulting to null. I'm making numHomePeople an Int? defaulting to null, which lets me drop the flag and pass it straight through in build().

The setter still takes a non-null Int, so callers see no difference. I'm not keeping a sentinel such as 0 for "unset", because 0 is a plausible real value. A test should check two things: build() without calling numHomePeople yields null, and calling numHomePeople(0) yields 0, not null.